The schedule screen's binding names its six controls controlView1 through controlView6. These names say nothing about what each control does, so code that wires or disables them can't be checked by reading it. The fields should instead name the 5, 15, 30, 45 and 60 second delay options and the start control, the way the view ids do. The navigation-argument holder is also misleadingly called a view model, and the timer's parameters are named j. These names should be made descriptive too.

Today ScheduleBinding holds a root FrameLayout, six TextViews named controlView1 to controlView6, and countdownText. ScheduleFragment attaches the delay listeners by number: view 1 gets the 5s listener, then 15s, 30s and 45s, view 5 gets the 60s listener, and view 6 gets StartCountdownClickListener. StartCountdownClickListener disables them in a scattered order (1, 5, 2, 3, 4, 6). With names like these, swapping two by mistake would go unnoticed. I'll rename the fields and constructor parameters after that mapping: textViewDelay05, 15, 30, 45, 60 and textViewStart. countdownText stays as it is. Every caller has to move in step, and any other place that constructs the binding positionally probably needs a look so the argument order still matches.

In the same pass I'll rename ScheduleViewModel to ScheduleArgs and the fragment's viewModel field to navArgs. It implements NavArgs and only reads "type" from a bundle, so calling it a view model misleads. The fragment's import, the countdown timer and HomeFragmentTest all follow. The timer's j parameters become millisInFuture and millisUntilFinished. No behaviour changes. The existing test, which checks that audio and video calls pass "Audio" and "Video" through viewModel, should keep passing once it reads navArgs instead.